The signature tab tests are fragile. They take whatever dialog opened last and click in it, so any other dialog that appears, or one left over from an earlier step, makes them click the wrong thing. They also have to reset dialog state by hand between two saves. Image loading state seems to carry from one test into the next. The tests also force the "manage external storage" state directly rather than going through normal app conditions. I want these tests to run the same way each time, to act on the dialog that actually holds the expected text, and to stay short and readable.

Today SignatureTest opens MainActivity, selects the third tab, waits for Tab3Fragment's view and keeps it as root. The tests work with dialogs through ShadowDialog.getLatestDialog(). changePicksMirroredStyle waits for a latest dialog and then clicks "钢笔体" inside it. confirmSaved waits for a latest dialog that is showing and clicks "确定". savesPreviewAndRow has to call ShadowDialog.reset() between the two saves, because otherwise the first, already handled confirmation dialog would still count as the latest one. emptyNameAsksNothing asserts that there is no latest dialog at all. Two tests also call ShadowEnvironment.setIsExternalStorageManager(true) before they act.

The weak point is "latest dialog". It means whichever dialog opened most recently. Anything else the flow shows, such as a permission or ad-related dialog, can become the latest one and get clicked instead. An earlier confirmation that is still tracked also counts. The manual reset is a symptom of that. I'd rather look dialogs up by what they contain. I'll add a dialog(text) helper that scans ShadowDialog.getShownDialogs() for one that is showing and whose decor view contains the text. click(text) then waits until such a dialog exists and clicks the nearest clickable ancestor of the matching view, the same way the old helper walked up the parents. Once that works, confirmSaved shrinks to a toast reset, click("确定"), and the wait for "保存成功". The ShadowDialog.reset() between saves goes away, because the first dialog is no longer showing and so no longer matches. emptyNameAsksNothing becomes "no dialog offering 确定", which is the real claim: tapping the preview must not offer a save. An unrelated dialog elsewhere should not break that test.

I'm also dropping ShadowEnvironment.setIsExternalStorageManager. VideoAdGateTest now grants MANAGE_EXTERNAL_STORAGE through the application shadow, so setting the environment flag directly is going out across these tests. For SignatureTest I still need to check that the save path works without the flag. AppTest or the app's own permission check probably covers it, but that needs a look. If saving stops short of "保存成功", confirmSaved will hang until waitUntil gives up, and that will make the gap obvious.

Glide keeps process-wide state, and the rows and the preview load their bitmaps through it. A Glide instance bound to one test's activity and executors may carry into the next test. That could explain image-related flakiness. An @After that calls Glide.tearDown() gives each test a fresh instance. I considered doing this in AppTest, but only these tests are known to depend on Glide, so I'm keeping it local for now.

The rest is tidying. A small generic v(id) wraps root.findViewById, a generic take on the View-returning helper MagnifierTest uses. The pixel check keeps its meaning: every pixel is either transparent or Color.BLACK, and at least one is non-zero. The non-zero check becomes Arrays.stream(px).anyMatch, replacing the manual counter. The assertSame check still ties row 4 to the preview bitmap.

There is one edge case in click(text): dialog(text) is evaluated twice, once while waiting and once to find the view. That is fine as long as the dialog stays up between the two calls, and nothing runs the looper in between. The tests should still pin down the same behaviour as before. All 12 rows render pure black ink, and row 4 is mirrored into the preview. An empty name gives the "请输入姓名" toast, no row shows a progress bar or image, and no save confirmation appears. Picking "钢笔体" updates tv1 and mirrors row 3 into the preview. Saving the preview and then row 0 leaves exactly one and then two PNGs under App.getImgPath().